Error reports from the console, like the boot-file creation failure in the directory service plugin, pass a bare 4 as the message severity. Nobody reading the call can tell what that means. Callers should state the severity by its named meaning so readers and maintainers can follow it.

In the directory service plugin's catch block, a failure to create the boot file calls MgmtConsole.notifyMessage with the literal 4, the text "Failed to create boot file.", the exception, and true. The literal is how the console marks an error. Across the GUI code, folder actions, configuration actions, runtime plugins and the tools menu all call it the same way. The named constant IApplication.MESSAGE_ERROR in com.bradetec.ma.gui expresses that meaning, so I'll use it here and in every sibling call site together.

This should not change behaviour. I still need to confirm that MESSAGE_ERROR really equals 4, since a different value would quietly change how these messages are shown. The only other edit is importing IApplication into this file. A test should check that a forced boot-file failure still reaches notifyMessage with the error severity and the same text.